The binding component is reached through opaque single-letter accessors (m(), i()), and each binding calls a differently named method for the same job. The premium card should call the component's shared, consistently named text setters so every binding follows one clear contract.

Today the premium card binding sets the buy button's label through mBindingComponent.m().bindTextResource with StringIds.premiumButtonText. It sets the title through mBindingComponent.i().bindResource with viewModelVisibilityGet when the 0x1c dirty bits are set. The same component contract is being reshaped across the bindings. Button text moves to translationTextSetter().setTranslatedText. Plain view text moves to actionHandler().setText. Blur moves to imageViewStyler().applyBlur. Once m() and i() go away, this class stops compiling unless it follows.

I keep it a one-for-one swap. The dirty-flag guards, listeners and argument values stay exactly as they are, so only the call target changes. I am not adding a compatibility shim that keeps the old names, because that would leave two vocabularies. Passing a visibility value as the title text looks unclear and probably needs its own look. I am not changing it here. Any remaining uses of the old accessors or method names in other bindings need updating too. A test should check that the buy button shows the translated premium text and that the title setter is still called on the same flags.